The tab pager adapter is hard to follow. It extends a support-library class with the opaque name `s`. It asks the page factory for "second" through "sixth" fragments, and those names say nothing about what each tab shows. The pager should keep its current behaviour, but the base class and the page roles should read as what they are: options, battery info, detail, view and content. Then the tab order can be understood and kept correct.

Today `TabPagerAdapter` extends the support class `s`, whose name is unclear. Its role is plainly a fragment pager adapter, since it takes a `FragmentManager` and returns a `Fragment` from `getItem`. `getItem` maps position 0 to `createSecondFragment`, 1 to third, 2 to fourth and 3 to fifth. Every position from 4 up falls through to `createSixthFragment`. The ordinal names force a reader to open each factory implementation to learn what a tab holds. I am switching the superclass to `FragmentPagerAdapter`. I am also renaming the factory calls to role names: `createOptionsFragment`, `createBatteryInfoFragment`, `createDetailFragment`, `createViewFragment` and `createContentFragment`. The doc comment gets the same role names.

I could have kept the ordinal names and only documented them. But the factory methods are shared with other code, such as the concrete factories like `ChartDataSource`. A rename carried through the abstract `FragmentFactory` and every subclass is the clearer fix. So `FragmentFactory`, each subclass override and the fragment base classes have to change in step, and any remaining callers of the old names still need a look. The position mapping itself must not change. That includes the catch-all branch for positions of 4 or more, which depends on the page count taken from `pager_titles`. A test should pin down that positions 0 to 3 return the options, battery info, detail and view fragments in that order, and that position 4 and above return the content fragment.